EcoDataService notifies listeners by calling a method named `m` on the greenrobot EventBus. That name is not part of the library's public API, so the code does not build against EventBus. Subscribers should still get the EcoData class name whenever pending, replaced or archived data changes.

In setPending, replaceAll and setArchived, EcoDataService first updates EcoDataRepository and then calls `EventBus.getDefault().m(EcoData.class.getName())`. The intent is clearly a plain, non-sticky post of the class-name string, so the fix is to call `post` with the same argument. Other places in the project use the same unclear short names. For example, a `p` call in the drive-state parser has to become `postSticky`. So I can't assume every odd name maps to `post`. Here, though, nothing suggests these notifications should be sticky, so `post` keeps the existing behaviour for subscribers.

The order stays the same: the repository update runs first, then the event. In setArchived, checkAssistantLimits still runs before the archive is overwritten. Elsewhere in the project, the similar `m` calls in the message repository, the compliance rule store and the planning controller need the same rename. A test should verify that each of the three methods posts the EcoData class name exactly once, after the repository has been updated.